The invoice details screen does not fit the rest of the app. Its view model still points at repositories and model members under old names: the characters and treasury repositories, the settlement rows' amount field, and the party lookup. So it cannot be built and shown.

The invoice total is also wrong. Each line's discount is treated as a percentage plus a separate flat discount. The program actually stores each line's discount as the amount saved.

The screen should open from an invoice and show the party, the lines, the count, a correct total and what is left to pay.

Today the view model works out each line's discount as sumMablagh times takhfifRiz (passed through Float) divided by 100, plus takhfif. It subtracts that from sumMablagh and then adds mablaghMaliyat and mablaghAvarez. The party is loaded with charactersRepo.getTarafH, falling back to party code 3 when code_Tarafh is null. The remaining amount is the total minus the sum of each settlement row's Mablagh. The repository imports come from packages named b6 and v6, whose names are unclear.

The screen no longer builds against the current data layer. The repositories live under repository and the data.repository package. The settlement row's amount is now mablagh, and the party lookup is getTarafHesab.

The bigger issue is the total. The line model's takhfif_Riz holds the amount the program saves on that line, not a percentage. Scaling it by sumMablagh/100 and adding another flat takhfif gives the wrong figure. The Float round trip also adds precision noise. I could keep the percentage formula and just swap in the renamed field, since the old code invites that. But that would still read an amount as a rate. So the discount becomes takhfif_Riz itself, and the doc comment is reworded to match: 1000 with a discount of 150 gives 850 before taxes.

The rest of the logic stays as it is. The code-3 fallback for a missing party stays, and so do the two MediatorLiveData sources behind remaining, which recompute when either the payments or the total change. The `total.value!!` in the payments source still assumes a total exists whenever payments arrive. The activity now moves to BaseActivity and the new binding, and the pager pages read rizFactors, tarafH, count and total from this view model. That means those LiveData names need to stay as they are.

A test should open the details screen with a saved invoice for party 3 whose lines carry a sum, a discount amount and tax. It should then check that the total equals the sum minus the discount, plus tax, with no percentage applied. It should also check that the remaining amount equals that total minus the invoice's recorded payments, and that the party name appears on the sale page.